The file management screen never shows the device tab when it is opened with the connection status set to true, so device files are out of reach even while a printer is connected. Only the phone tab appears. The screen should show both tabs when it is started as connected, and only the phone tab otherwise. The class also calls short, unclear method names for the status bar, the delete dialog, the view pager and its adapter, and it probably does not build against the real library APIs. It should use the standard, readable calls so it builds and can be maintained like the other screens.

Today `initStatusBar` calls `initTabs()` and `initTabStrip()` first and only afterwards reads the "status" extra into `deviceConnected`. `initTabs` decides whether to add the `DeviceFileFragment` item and whether to show `tabViews[1]` by checking that flag. On the first pass it is still false, so the adapter holds only the phone tab and the device tab view is hidden, whatever the caller passed. This ordering is the real cause of the missing tab. The fix is to read the intent extra before building the tabs, and to rename the flag `isConnected` so the tab comment and the check say the same thing.

The other half of the work is the unclear names. The status bar setup goes through `e_2.K(this)` and single-letter calls. The delete confirmation is built with `a.b.a.b_2.a_2` and `m`, `h`, `k`, `i`, `n`. The activity implements `ViewPager.j` with callbacks `e`, `h` and `l`, and the pager code calls `u()`, `pagerAdapter.l()`, `pagerAdapter.w()` and `getFragments().p(0)`. From how they are used, these map to ImmersionBar's `with`/`reset`/`titleBar`/`navigationBarColor`/`statusBarDarkFont`/`fitsSystemWindows`/`addTag`/`init`, to `AlertDialog.Builder`'s `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, and to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. They also map to `getSupportFragmentManager()`, `notifyDataSetChanged()`, `getCount()` and `List.get(0)`. I will switch to those named APIs and leave the call order and arguments as they are, so behaviour stays the same apart from the ordering fix. I could wrap the old helpers behind readable methods instead. But the sibling activities, such as `FilesManagementActivity`, `SettingsSystemActivity`, `WebViewActivity` and `AboutActivity`, are moving to the same library calls, and one consistent style is easier to maintain than a shim.

The layout and dark-font flag becomes `defaultUi`, which is what the other activities now read. I still need to check that `BaseActivity` declares `defaultUi` and no longer declares `isCompact`, or this class and the others will disagree. The anonymous `ActionSheetDialog.ConnectionStatusListener` callback changes from `onStatusChanged` to `onItemClick`. I must confirm that the interface actually declares `onItemClick`, or the override will fail to compile.

There are some edge cases. `initTabs` can run again, and in that case the existing adapter gets `notifyDataSetChanged()` rather than a new instance. The offscreen page limit follows `getCount()`, so it is 1 or 2 depending on `isConnected`. The listeners fetched with `getFragments().get(0)` keep their null checks. I should see whether `getFragments()` could be empty early on, because `get(0)` on an empty list would throw rather than return null. The delete dialog still opens only when `selectedTab != 1`, so device files cannot be deleted from here, and rename still keeps the `.config` suffix.

`onPageSelected` must keep forwarding to the tab strip and then update `selectTab` and `selectedTab`, because the delete guard depends on `selectedTab`. The tab strip's forwarding methods also need the listener names, so `PagerSlidingTabStrip` should probably expose `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I will check it.

A test should start the activity with "status" set to true and assert that the adapter count is 2 and `tabViews[1]` is visible. It should also start without the extra and assert a count of 1 with the second tab hidden. Further checks are that selecting page 1 sets `selectedTab` to 1 and suppresses the delete dialog, that on the phone tab the dialog shows the title "删除" with "确认" and "取消" buttons, and that confirming calls `onFileChanged(6, ...)` on the phone fragment.